CardListBuilder is hard to read and maintain. Its RxJava padding chain calls operators under cryptic one-letter names (H, p, T), and the snap and item-touch helpers are attached with calls named b and m. It also still points at the old binder-selector helper, which is being renamed across the adapter package. The builder should use readable API names and the current registry name, with list behaviour left unchanged.

Today the padding supplier in CardListBuilder takes the list, maps it through paddingCount, and expands the result into a range. It then maps each step to emptyModel, adds it to the list and subscribes, but those three steps are spelled H, p and T. snapHelper.b and itemTouchHelper.m are the attach-to-RecyclerView calls. The composite binder factory comes from BinderSelectors, which the rest of the package (CardBinderSelector, PackageBinderSelector, CustomBinderSelector) now reaches as BinderRegistry. So this file has to move with them or it will stop compiling.

I'll substitute the real names: map, doOnNext, subscribe, and attachToRecyclerView on both helpers. These are straight renames, so the order of selectors stays the same: the SingleItemSelector for emptyModel, then the caller's itemBinderFactory, then EmptySelector as the catch-all. The padding keeps adding paddingCount copies of the same emptyModel instance synchronously before the list is returned. I'm not introducing a plain loop instead, because that would change more than needed. A test should check that the padded list ends with exactly paddingCount emptyModel entries, that those entries get the empty binder, and that both helpers are attached to the RecyclerView.